On the many-body horizon temperature chart, the x-axis labels misbehave at the ends. The last entry's label is not placed at its own x value, and with avoid-first/last-clipping enabled it is the wrong label that gets moved or backed. The label slot before the first entry also needs a value to format, one step below the first entry. Each label should sit at its own entry, with edge handling on the real last label.

Two places build position arrays of size mEntryCount * 2 with a step of 2, filling only the x slots. Both loops stop at length minus 2, so the last entry's x slot is never written and stays at 0 before the transform. That is why the final label ends up in the wrong place. The loops that use these arrays also step i by 2, but the last-label check compares i with mEntryCount - 1. That mixes array-slot units with entry units, so the last-label check fires on whichever label has that slot index, not on the true last one. I fix both at the source. The fill loops run over the full length, using mCenteredEntries or mEntries as they do now. The last-label tests compare i / 2 with mEntryCount - 1, keeping the existing mEntryCount > 1 guard.

Both label loops also index mEntries[i / 2]. When i is -2, which is probably the leading slot before the first entry, that becomes index -1 and fails. For that case I use mEntries[0] - 1 as the value passed to the formatter, and the other slots are unchanged. A test should check three things: the last label lands at its entry's transformed x, clipping avoidance moves only the final label, and the leading slot formats as first entry minus one without an exception.